Clip cards decide whether to show a post's time by comparing its age against the notification cache duration, which has nothing to do with cards. Posts up to two days old should show their time, and older ones should not, regardless of how notification caching is tuned.

Right now the card computes `System.currentTimeMillis() - timeStamp` and compares it against `FeedHost.NOTIFICATION_CACHE_MS`. If the age is within that window, the card shows `TimeFormatter.format(timeStamp)`. Otherwise it passes null, which clears `timeStampView`. The problem is the shared constant. It exists for notification caching, so changing the cache duration would silently change which cards show a time. I want a dedicated two-day duration on `FeedHost`, `TWO_DAYS_MS`. That is clearer than a bare literal in the holder and avoids reusing an unrelated value. If the constant doesn't exist yet, it has to be defined. I also update the comment above the check so it names the new bound.

The rest of the logic stays as it is. The comparison remains inclusive (<=). A future timestamp gives a negative age and still shows. The null guard on `timeStampView` is unchanged. I should still check whether other places use `NOTIFICATION_CACHE_MS` for display purposes, since they probably have the same coupling.

A test should pin down three cases against a fixed clock:
- An item exactly two days old shows its time.
- An item one millisecond older gets its text cleared.
- A future timestamp still shows its time.